The duty free analytics report the wrong direction. When someone opens the departure store, the DUTY_FREE_SCREEN_OPENED event goes out with DIRECTION=ARRIVAL. When someone opens the arrival store, it goes out with DIRECTION=DEPARTURE. Every usage figure split by direction is therefore reversed, and the dashboards credit each store with the other one's traffic. Opening a store should log that store's real direction: DEPARTURE for the departure shop and ARRIVAL for the arrival shop. There should also be a check that keeps this from quietly flipping back.

In DutyFreeMainCategoryScreen.initScreen the code compares the store's direction from DutyFreeStores.getDirection with the string resource duty_free_arrival. When they match, it currently logs "DIRECTION", "DEPARTURE", and otherwise it logs "ARRIVAL". The condition itself is correct; the two branch bodies are simply swapped. The smallest fix is to swap the two logged values and leave the condition alone. I could rewrite the comparison instead, but that would only move the inversion to another place. Comparing against a localized string is fragile, but it is how the screen already works, and changing it is a separate job. The else branch also catches any store whose direction is not the arrival string, so that case will now log DEPARTURE. That seems the reasonable default, though I should look at which store codes exist beyond the two departure and arrival ones.

The test belongs in DutyFreeMainCategoryScreenTest. It needs to watch what FlurryLogger actually sends. I would rather not add a test-only hook to FlurryLogger. If FlurryAgent.setLogEnabled(true) makes the agent write its events to logcat under the "FlurryAgent" tag, Robolectric's ShadowLog can read them back. I still need to confirm that line format: "event DUTY_FREE_SCREEN_OPENED {DIRECTION=...}". The test starts the screen for DutyFreeStores.CODE_DF_DEP_OUT and then for CODE_DF_ARR_OUT. It keeps only the log messages that start with the event name and expects exactly DEPARTURE and then ARRIVAL, in that order. Checking order and count together catches both a swap and a duplicate log.

Logging has to be switched off again in a finally block so it does not leak into other tests. The test calls Screens.server() for the screens' data, so the test should end with Screens.settle so pending work finishes before teardown.